Several composable lambda classes in the UI layer, including the shared multi-kind content lambda, the dashboard screens, the navigation bar, button labels and settings cards, type their composer as `y0.m_2`. That name says nothing, which makes these lambdas hard to read and hard to check against the Compose API they call into. I want every one of these lambdas to declare its composer as the Compose runtime `Composer` type. Nothing about what they draw or when they skip should change; the goal is that the code says plainly what the composer is.

Each branch of `ComposeContentLambda.invoke` follows the same pattern. It unpacks its captured fields, casts `composerObj` to `m_2`, usually reads `changedObj` as an int, and then decides whether to run using `(changed & 3) != 2` with `changed & 1` as the force bit. A few branches ignore `changedObj` entirely and pass a constant instead: `y0.r_2.F(1)` for `NavigationItem`, `F(3121)` for `TextField`, and `F(3511)` for the `i_2.a` dialog call. Across all of these, the composer's declared type is the unclear `m_2`. The logic is sound. The problem is only that a reader cannot tell from the type what the object is.

My plan is to declare the local as `androidx.compose.runtime.Composer` and cast to it. Every branch gets the same treatment, including the dialog branch, where the local is called `composerImpl`. I will keep that name, because renaming locals would add noise without adding clarity. Java has no type aliases. The other choice the code hints at, wrapping the object or adding a forwarding helper, would change object identity and add a layer to every composable call. A direct cast keeps the same object flowing through, so it is the smaller and more honest change.

Before I rely on this, I need to confirm that the object handed in as `composerObj` actually implements `Composer`. If it does not, the new cast fails at runtime where the old one succeeded. I am working on the premise that `m_2` is the composer interface under an unclear name, which is probably true given how it is used, but I will verify it against the runtime dependency. I also need to look at the signatures this file calls: `ComposeContentParts.NavigationItem`, `ComposeContentParts.TextField`, `i_2.a`, and whatever the other branches hand the composer to. Each must accept a `Composer` parameter, or the calls will not compile. Some of those callees probably need the same retyping. Where code downcasts to `y0.q_2` to call methods like `O(...)`, as `TitledTextLambda` and `ButtonLabelContent` do, the cast from an interface to a class still compiles, so those call sites can stay as they are.

The same edit has to go everywhere the pattern appears. That includes `MetricCardContent`, `NavigationBarContent`, `TitledTextLambda`, every case in `DashboardScreens`, and every case in `ButtonLabelContent`, including the `$composer` spelling there. Each file needs the `Composer` import. In this file the `y0.m_2` import becomes unused and should go. The other `y0` imports (`l1_2`, `l_2`, `q_2`, `r2_2`, `x0_2`) are still referenced and stay. Other modules may cast to `m_2` as well, so a project-wide search for `m_2` is warranted.

Some things must not move. The bit tests on `changed` and the constants passed to `F` stay exactly as they are. The branches that ignore `changedObj` must keep ignoring it, and the argument order at every call must not shift. This is a type-only change, so any difference in behaviour would point to a mistake in the edit rather than an intended effect.

For testing, the project has to compile, which checks the callee signatures. Beyond that, a Compose UI test should render each `kind` of `ComposeContentLambda`, the dashboard screen ids and the navigation bar with a real composer. That pins down that the runtime cast succeeds and that skipping still happens when `changed & 3` equals 2. One recomposition check per branch, asserting that content appears and updates, is enough to catch a bad cast or a broken skip path.